In the local notification receiver, the timestamp for a notification is built as a `Date` object and then copied into a separate underscore-prefixed `long`, and only the `long` is ever used. This is redundant and makes the method harder to read. I want a single clearly named timestamp value, with the notification behaviour unchanged.

Right now `onReceive` creates `Date when = new Date()`, copies `when.getTime()` into `_when`, and never uses the `Date` again. `_when` goes into `builder.setWhen` on the builder path and into the legacy `Notification` constructor on the fallback path. The pair of variables adds noise, and the `_when` name is unusual for a local. I'll fold both into one `long when` set straight from `new Date().getTime()`. I'm not switching to `System.currentTimeMillis()`, because keeping the `Date` call keeps this a pure rename with the same value and lets the existing `java.util.Date` import stay in use, so no import cleanup is needed.

Both consumers of the timestamp have to switch to the new name, or the code won't compile. Nothing else in the method reads `when` or `_when` as far as I can tell, but I'll check the rest of `onReceive` before editing. The behaviour doesn't change, so no new test is needed. At most, a check that the posted notification's `when` falls within the receive window on both API paths would confirm nothing regressed.